When a change work order that is referenced by a bill batch line is saved, the user is asked the bill batch warning question. Answering "ok" lets the save go through, but answering "yes" is treated as a refusal, so the edit is silently dropped. A "yes" answer should save the change exactly as "ok" does. Users reasonably expect an affirmative answer to mean go ahead, and losing their edit without notice is a real problem.

The warning logic in the work order utility reads the user's answer to "warnAssociatedWithBillBatch" and switches on it. A value of -1 means the question has not been asked yet, so it throws the yes/no/cancel exception to raise the prompt. A value of 2 returns true, 4 returns false, and anything else falls into the default and counts as no. The "yes" button probably reports a different code from the "ok" button, most likely 8. That answer lands in the default, the save is refused, and the description the user typed never reaches the database.

The narrow fix is to let 8 fall through to the same branch as 2. I do not want to turn the default into acceptance, because unknown or cancel-style answers should still count as no. I also need to update the comment that lists the answer codes so it says 2 or 8 mean yes. Answers of 4 and -1 keep their current behaviour.

The test should cover the real path end to end. It sets up an active customer, an agreement, a bill batch for that agreement, and a WOCHANGE for the customer. It adds a bill line on the batch whose REFWO points at the change. Then it filters PMCHANGE to that change, sets DESCRIPTION to a marker value, saves, and answers yes. Finally it reloads the WOCHANGE and checks that the description is the marker, which pins down that a yes answer really persists the edit and is not just accepted by the prompt.